Importing a received email into a contact's history gets two things wrong. The prefilled notes show the subject in its database-quoted form, with surrounding quote marks and escaped apostrophes, instead of as the sender wrote it. Also, every image in the HTML body has its source rewritten to a local file path, including images that point to the web and have nothing to do with the saved attachments, so those images break. The notes should show the plain subject, and only images that name an attachment should be redirected.

In the import handler the subject is read into `subject` and later converted in place for the database, like `fromList`. The notes text is built at the end from that same variable. The old comment even says the quoted form is used, so the notes get the SQL-escaped string. I keep a copy, `notesSubject`, taken right after the subject is finalised and before any conversion, and use it in `contactNotes.setText`. Reordering the conversion would be riskier because the quoted `subject` is still needed for the inserts. A cleaner unquoting step would also be fragile, since it would have to undo whatever `SQLStringFormat` does.

The image loop looks for `<img`/`<IMG` and `src`/`SRC`, then walks the attachment files looking for one whose name matches. When it finds one it sets `imageFilename` and breaks. But the splice that writes `"file://" + imageFilename` sits after that inner loop and runs on every pass. An image with no matching attachment, such as a remote logo, still gets rewritten, with whatever `imageFilename` holds then, which is probably null or the previous image's path. I move the splice into the matching branch, just before the `break`. When nothing matches, the text is left alone, and `index` still sits at the start of the attribute value, past the `<img`, so the next search moves on to the following tag. I need to confirm that this holds and that the loop cannot spin on the same tag.

I update the loop comment to say that only sources naming an attachment are rewritten, and I drop the note about the quoted subject. A test should import a POP3 mail with an HTML body holding a remote image plus a PDF attachment. It should check that the notes read "Email received from the contact" followed by "Subject: " and the bare subject. It should also check that the remote image source comes through unchanged.